DelegatingAdapter claims to implement several library callbacks: the Play install-referrer listener, a Firebase task continuation and a Compose text offset mapping. But its methods and declared interfaces do not carry the names those libraries call. As a result, install referrers are never recorded, Crashlytics never sends reports at crash time, and masked text fields never map cursor offsets. The class should plug straight into the real library interfaces under their real method names, keeping its current behaviour, so these features work again and the code reads in terms of APIs people recognise.

Right now DelegatingAdapter declares interfaces under unclear names such as e8.g_2 and D1.v_2. Its callback bodies sit in methods called f, p, v and k. The body of f reads the install referrer when the response code is 0. It keeps the string only if it contains "fb" or "facebook", and it writes that to the com.facebook.sdk.appEventPreferences preferences. The body of p turns null app settings into a completed null task and otherwise joins two tasks. The bodies of v and k map offsets through the '#' mask held in yf.o0_2's c.c. The logic looks right. The problem is the wiring: a library that holds an InstallReferrerStateListener calls onInstallReferrerSetupFinished, not f. A SuccessContinuation is invoked through then, and an OffsetMapping is invoked through originalToTransformed and transformedToOriginal. Unless these names match, the code is dead or will not compile against the real interfaces.

My plan is to declare com.google.android.gms.tasks.SuccessContinuation and androidx.compose.ui.text.input.OffsetMapping in place of the two unclear interfaces. I will rename the four methods to what those contracts expect, and give then a real Task return type. I could instead add thin wrapper classes that forward into the existing methods. But the class already exists to delegate by interface, and wrappers would mean a second object per use plus a second place to keep in sync. Renaming in place is smaller.

Helper calls in the same bodies should move to the real APIs too. For the referrer, getInstallReferrer() replaces reading "install_referrer" out of the details' bundle field. The substring checks become kotlin.text.StringsKt.contains with ignoreCase false, so the match stays case-sensitive. Tasks.forResult(null) and Tasks.whenAll replace the K2_2 helpers. Elsewhere in the class, the cast to DefaultValueSupplier becomes Function0. The Yf.i_2 provider becomes dagger.internal.Provider. The state flows in w become kotlinx MutableStateFlow, updated with setValue instead of p(null, value). The collection helpers become firstOrNull, collectionSizeOrDefault, toMutableSet and toList. TypedHolder's target is read through getTarget(), which probably means it is a property rather than a public field; that needs a look.

Some edge cases need to keep their current behaviour. A null referrer string stays unrecorded. Null settings still yield a successful task holding null, not a failure. In w, when the first list is empty, h keeps its value while m is still set. The old helper pair around Ig.o_2 deduplicated the list; toMutableSet followed by toList should keep first-seen order, and I want to confirm the old helper also preserved order. The offset mappers return the offset unchanged when the mask is null.

Other code has to follow. BaseApplication's onCreate calls DelegatingAdapter.initialize today and will need to call runAllInstances instead. The same file moves its Coil setup to SvgDecoder.Factory and the named callFactory argument. Any Java callers of the payment-args classes rely on the synthetic default constructors, which now need explicit Java-facing overloads that honour the defaults bitmask. Whatever constructs a DelegatingAdapter for one of these roles must pass a delegate whose class matches. Any call to an interface other than the one that matches the delegate still fails with ClassCastException.

Tests should cover the following. Calling onInstallReferrerSetupFinished(0) with a referrer containing "facebook" stores it, and one without "fb" does not. then(null) returns a completed task whose result is null. originalToTransformed followed by transformedToOriginal round-trips offsets for a sample mask, and returns offsets unchanged for a null mask. w sets h from the first item when there is one, and sets m to the deduplicated list.